The wardrobe's helmet pages misbehave when more than one player uses it. Which hat page a player sees, and where the page arrows take them, depends on whatever page any player is on, not their own. The leggings and boots wardrobes also greet the player with the chestplate message. On top of that, clicking a close or exit option in the wardrobe goes on to act on the rest of that same click after the player's inventory has been restored. Each player should page through hats on their own, see the correct message for each armor piece, and leave the wardrobe cleanly.

The hat wardrobe keeps each player's current page in ChildPlay.page, a map keyed by player. The code that reads the page number never looks up the player, though. Each of the ten page blocks in the hat-drawing method checks ChildPlay.page.containsValue(n). The click handler does the same in its forward chain on slot 8 and its backward chain on slot 0. containsValue asks whether any player in the map is on page n.

With one player that happens to work. With two it breaks. If Alice is on page 1 and Bob on page 3, drawing Alice's hats matches both the page 1 and page 3 blocks, and whichever writes last wins. The arrow chains check their conditions in a fixed order, so Alice's next-page click can move her on from Bob's page rather than her own.

The fix is to compare ChildPlay.page.get(player) against each page number. That value is an Integer and is unboxed for the == comparison. Each page-check spot keeps the same shape and only the condition changes. I'm keeping the else-if chains and not replacing them with arithmetic such as (page % 10) + 1. Arithmetic would read better, but the chains already hold the wrap from 10 to 1 and from 1 to 10, and a smaller edit is easier to check against the existing ordering.

Unboxing does bring a null risk. If the player has no page entry, get returns null and the comparison throws. The leggings and boots openers put page 1 when the key is missing. I still need to confirm the hat opener and every path into the click handler do the same before these checks run. The category check equalsIgnoreCase("default") already assumes ChildPlay.catagory has an entry, so the page map is probably populated alongside it. That needs a look rather than an assumption.

Two smaller problems sit nearby. The leggings and boots openers send a copy of the chestplate text, "ChestPlate Wardrobe Loaded! Open inventory to start selecting chestplates.". They should name leggings and boots. Second, in the click handler, the blocks that reset greencolor, remove the player from isediting and call PlayerInventory.SetSaveInv(player) then fall through into the remaining slot checks. After the saved inventory is restored, the same event goes on to compare raw slot 9 and slots 1, 8 and 0 against a state that no longer exists. It could add glow or turn pages for a player who just left. I'll return right after SetSaveInv in both places.

Tests should drive a real player through the menu. Turning hat pages should pin down the wrap from page 1 backward to 10, and forward through page 9 and on. They should check which block sits in the first grid slot on each page, and the arrow labels ("Click to go to page 9" and the like). They should also check the login messages for each wardrobe. The clearest regression for the main bug is two players paging separately, each seeing only their own page's items. Glow add and remove, and taking armor off, should also still work after the early returns.